The translate screen's playback slider does not work: the job that moves it forward depends on unclear helper types and calls, and the view model cannot start it properly. The slider should advance during playback, wrap at the sound's end, and stop when playback stops.

Right now `TranslateSliderJob` takes a scope of the unclear type `e0_2` and calls `fk.f0_2.d(scope)` and `fk.m0_2.a(100L)`. From the way they are used, these are probably an active-scope check and a suspending 100 ms delay. The view model launches it as `block = TranslateSliderJob(this@TranslateViewModel)`, which passes one argument to a two-argument class and treats the class as a coroutine block. That does not fit. I'm changing the job to take a plain `CoroutineScope` and to use `isActive` and `delay(100L)`. The view model then launches a normal lambda on `Dispatchers.Main + exceptionHandler` that builds the job with the launched scope and calls `run()`.

The loop has no break. Because `delay` is cancellable, cancelling the job is what ends it. Any other exception goes to the handler. The `isActive` guard only runs once, before the loop starts. Along with this, `TimeState` fields become `timeSound` and `position`. A test should check three things: position rises by 100 each tick, it resets to 0 once it reaches `timeSound`, and cancelling the job stops further updates.